ConstraintCardBinding and the other binding classes still type their binding component and observable parameters with unclear placeholder types, Z.c_2 and Z.a_2. They should use the real androidx data binding types, so the code is readable and matches the library API that other code expects.

Today ConstraintCardBinding's constructor takes a Z.c_2 as its binding component and passes it straight to the CardBaseBinding super constructor. Its z override takes a Z.a_2 observable and always returns false. The names Z.c_2 and Z.a_2 are unclear. From how they are used, they are probably the data binding component and the observable. I will replace them with androidx.databinding.DataBindingComponent and androidx.databinding.Observable and add both imports. The behavior stays the same: the constructor still forwards its arguments, and z still returns false.

Renaming the types in this one file is not enough, because the super constructor and the overridden z signature have to agree. CardBaseBinding and the abstract z declaration probably need the same change, so I need to check them. I am making the same change in the sibling bindings as well: ButtonPanelBinding, ImageCardBinding, WebPageContentBinding, DualViewBinding, ConstraintPanelBinding, PlayerViewBinding, PhotoBinding and ScrollProfileBinding. A compile of the module is the main check. A test could build a binding with a DataBindingComponent and confirm that z returns false for any Observable.